The circle page indicator for the guided tour is written against single-letter androidx members: imports of `androidx.core.h.j` and `androidx.core.h.y`, and calls such as `viewPager.g()`, `viewPager.b(float)`, and the page-change callbacks `b(int)` and `d_(int)`. These names do not resolve against the published AndroidX libraries, and nobody reading the touch handling can tell what it does. The indicator should build against the real support APIs and keep working with its `ViewPager` and page listener. Dragging across the dots should still fake-drag the pager, and page selection and scroll-state changes should still update the dots and be passed on.

Right now the indicator keeps its touch slop from `y.a(configuration)`. It tracks pointers in `onTouchEvent` through `j.a`, `j.b` and `j.c`, with `j.a` overloaded by argument count. It drives the pager through `g()`, `e()`, `b(deltaX)` and `f()`, and it implements its listener as `b(int)` and `d_(int)`. Going by how each is used, `y.a` returns a paging touch slop. `j.b(ev, i)` gets a pointer id. `j.a(ev, id)` finds a pointer index, while the one-argument `j.a(ev)` gets the action index. `j.c(ev, i)` reads X. On the pager, `g()` is checked before `f()` on up or cancel, which makes them isFakeDragging and endFakeDrag. `e()` is tried as the fallback before `b(deltaX)`, which makes them beginFakeDrag and fakeDragBy.

The problem is only the naming. The real `androidx.core.h` package does not expose these classes, so the file compiles only against a matching stripped jar, and the logic is hard to check. I'm mapping each call to its proper name: `ViewConfigurationCompat.getScaledPagingTouchSlop`, and `MotionEventCompat.getPointerId`, `findPointerIndex`, `getActionIndex` and `getX`. I'll keep the two-argument `MotionEventCompat.getX` rather than switching to `ev.getX(index)`, so the behaviour stays an exact one-to-one swap of names.

I could also rewrite this with `MotionEvent` instance methods and `ACTION_*` constants instead of the raw `case 0`, `case 2`, `case 5` and `case 6` and the `& 255` mask. That would be cleaner, but it widens the change and risks changing behaviour. I'll leave the switch structure as it is and only correct what doesn't resolve. The `MotionEventCompat` helpers are deprecated but still available, which is enough for now.

The listener is the part that reaches past this file. `b(int)` becomes `onPageScrollStateChanged` and `d_(int)` becomes `onPageSelected`. The forwarding calls on `pageChangeListener` change the same way. `GuidedTourPageListener` itself, and any other implementers and callers, probably need the same renames. I also need to check that `onPageScrolled`, which sits between those two methods, already has a proper name or gets renamed too. If the interface ends up extending `ViewPager.OnPageChangeListener`, the `@Override` annotations will enforce this. The comment in `onPageSelected` that refers to "b" should name the new method.

The edge cases stay as they are. On pointer-up the code still switches tracking to pointer index 1 or 0 and then re-reads `lastMotionX` through `findPointerIndex`, which can return -1 if the id is gone. Renaming doesn't change that. Fake drag still begins only once `isDragging` is set after the slop is crossed. On up or cancel, `endFakeDrag` is called only if `isFakeDragging` is true.

A test should confirm that a horizontal drag past the paging touch slop starts a fake drag and moves the pager. It should also check that releasing ends the fake drag, and that a second pointer going down and the tracked one lifting hands tracking over correctly. On the listener side, it should check that `onPageSelected` updates `currentPage` and `pendingPage` only in snap mode or when the last scroll state was 0. Both callbacks should forward to the wrapped `pageChangeListener`.